The update checker no longer fits the rest of the codebase. The configuration tree, logger, assertion helper and date-format helpers have been reworked elsewhere, and this class still uses their old forms, so it does not build. Reading a release feed's name, type, date, location, message, note, major and major-date entries, and connecting through a configured HTTP proxy, should keep working exactly as before. Separately, when a manual check fails, the warning dialog gets the main window as its first argument; it should get the proper check-for-new-versions title instead.

UpdateChecker2 fetches a feed, finds the product entry that matches the running version's message, and turns each "version" node into a ReleaseInfo. Right now it is written against the old tree interface. It calls getRoot on the ModelHolder2, and findChild and getText on the nodes. It asserts with Guard.assertTrue, logs failures with the two-argument LOG.error, wraps its SimpleDateFormat through DateFormatUtil.wrap, and builds the proxy type as Proxy_$Type.HTTP. The shared pieces it relies on have moved to different names. XmlUtil.findSingleElement now takes and returns ConfigNode, the logger's throwable-taking call is errorThrowable, and the document's root is reached with getModel, as ToolsMenuBuilder already does. So this class has to follow.

The fix is a rename pass and should not change behaviour. getRoot becomes getModel. On the nodes, findChild becomes getChild and getText becomes getValue. The three LOG.error(msg, ex) calls become LOG.errorThrowable. Guard.assertTrue becomes Guard.checkCondition. The date format is wrapped through DateFormats.wrapFormat, with the same "yyyy-MM-dd" pattern. For the proxy type I use the nested Proxy_.Type.HTTP, so the separate Proxy_$Type import can go. I don't want to add a local adapter that mimics the old method names. The other callers, such as ToolsMenuBuilder and XmlUtil, move straight to the new names, and a shim in one class would only hide the mismatch.

The rules in parseVersion must stay exactly as they are. name, date and location go through findSingleElement, so if any of them is missing or repeated it throws ConfigException. message, note, major and major-date are optional and become null when absent. The one exception is major-date, which falls back to date. info is true only when a type node exists and its value equals "info" ignoring case. ConfigException, ParseException and MalformedURLException are each logged and make the method return null, which drops that version. With getChild in place of findChild I want to confirm that it still returns null for a missing child rather than throwing. The null checks depend on that, and if it threw, every feed without optional fields would lose its versions. findVersions should still log at debug and return Collections.EMPTY_LIST when no product matches.

There is also a real bug in the failure path of a manual check. When the feed can't be read and the check is manual with a parent, showWarningDialog receives Applications.getMainFrame() as its first argument, and parent is already passed last. That first slot should hold the dialog title, so I pass UpdateCheckTexts.checkForNewVersionName() there. The "Checking for new versions has failed." text and the "Details: " line stay as they are.

openConnection goes from private static to package-private static. That lets code in the same package, including a test, call it directly and check the proxy branch. The branch still decides on settings.getProxyHost() and builds an InetSocketAddress from the host and port. It still sets http.proxyUser and http.proxyPassword in the system properties under its existing inner condition, and it falls back to url.openConnection() when there is no proxy host. I also need to check any remaining use of _URL.openConnection and of Proxy_$Type elsewhere in the project.

A test should feed in a version node with only name, date and location. It should check that major, message and note come back null, that majorDate equals date, and that info is false. A second node with type "INFO" should come back with info set. A bad date or a bad location should give null rather than an exception. A feed with no matching product should give an empty list. For openConnection, one case should pass settings with no proxy host and one with a host and port, and check that a connection is returned either way. Since parseVersion and findVersions are still private, those cases probably have to go through the checker's feed handling.